The app keeps a "language" setting, but the screens do not open in the language it names. A user who has picked English still gets screens in the device's default locale. Every screen should follow the stored language from the moment the app starts, so the choice holds across launches and across every activity, including the main screen. This needs a test in the main-screen test class that stores English, starts the app, and checks that the main screen's configuration carries the English locale.

Today the stored "language" value is probably written through PreferenceUtil but never reaches the resources of the activities. Each activity is built on the context it is given, which carries the system locale. So the setting is saved but has no effect on the screens. The right place to fix this is BaseActivity, because every screen extends it. Overriding attachBaseContext there and wrapping the incoming context with a locale-aware one (LocaleUtil.applyLocale) means each activity's Resources come out with the chosen locale. I prefer this to calling updateConfiguration in onCreate of particular screens, which would miss some screens and fight with recreation.

LocaleUtil.refreshLocale reads the preference at start and sets the locale for the process. That touches Locale.getDefault, so a test must restore the previous default. If it does not, later tests in the same JVM would see English and fail in ways that have nothing to do with them.

The test in MainJobsTest stores "en" with PreferenceUtil.putString2 under the key "language". It then calls LocaleUtil.refreshLocale, launches MainActivity through AppHost.launch, and asserts that the first entry of getResources().getConfiguration().getLocales() is Locale.ENGLISH. It restores Locale.getDefault in a finally block. The assertion works on the activity's own resources, not the application's, because the per-activity context is what this work changes. The class comment gets a mention of N14 next to the other jobs it covers.